The PolyV downloader plugin on Android has three bugs. The "is waiting download" query always answers true, whatever the manager reports. Download events can crash if the event sink is cleared between check and delivery. After the plugin is released, getInstance keeps handing back the old, torn-down instance. Fix all three so the query reports real state and a re-attached engine gets a working downloader.

In onMethodCall, the waiting-download branch calls PolyvDownloaderManager.isWaitingDownload(vid, bitRate, type), throws the result away, and always replies result.success(true). Dart callers cannot tell queued from not queued. The fix is to pass the manager's return value straight to result.success. handleEvent has a related timing hole. It checks playerEventSink for null, then posts a lambda to the main looper that reads playerEventSink again. The callback can come from any thread, and release may null the sink in between, so the posted send can throw a NullPointerException. I'll copy the field into a local, check that local, and capture it in the lambda. A late event then goes to the sink that was current when the event was raised. I think that is acceptable, but I haven't checked that behaviour against Flutter's EventSink after the channel detaches.

The third problem is in release. It clears the channels and the stream handler but leaves the static downloader pointing at this instance. The next getInstance(binding) therefore returns an object whose channels are null and ignores the new binding. Inside release I'll clear the static under synchronized (PolyVDownloader.class), and only when it still equals this, so a stale release cannot wipe a newer instance. This assumes getInstance locks on the same class monitor, which I still need to confirm. The javadoc also needs updating: the first binding is kept until release, not for the life of the process. Tests should check three things. isWaitingDownload returning false reaches Dart as false. Calling getInstance after release yields a fresh instance tied to the new binding. An event raised just before release does not throw.